List adapters across the app, including the recommend feed adapter, create their row views through the generic inflate helper. Item rows should all be created through one shared item-inflation path instead, so row creation behaves the same in every list and is easier to maintain.

In RecommendAdapter's view creation, view types 1, 2 and 7 each inflate their own layout (banner, user, card). Types 3 to 6 fall through to one shared tag layout and differ only in presenter. Any other type, including 0, gets a bare View. Every inflating branch calls ViewUtils.inflate(parent, layoutId). Many other adapters make the same call, among them the search, favorite, music, hashtag and banner adapters. I am moving all of them together to ViewUtils.inflate3 so no adapter keeps the old path. The branch structure, the fallthrough and the default empty View stay exactly as they are. Only the inflation call changes.

The risky part is callers that use the result right away. SearchAllAdapter reads getLayoutParams() on its video row, so the new helper probably still needs to return a view with parent-derived layout params. HistoryAdapter's findViewById lookups also need a check, since they now carry non-null assertions. A test should check that each recommend view type still yields its expected layout, that types 3 to 6 get the same layout, and that unknown types still get a plain View.